The icon set panel in the waypoint icon selection screen works, but its layout and scrollbar code repeats bare numbers (row height, header size, scrollbar width, minimum thumb size, panel offset, thumb colour) even though the class already names most of these values. This means a size can be changed in one spot and silently left stale in another. I want that code to use the class's named values throughout, and the leftover raw-type and redundant-generic noise tidied, while the panel looks and behaves exactly as it does now.

The panel layout in this screen works out how many set buttons fit under the header, reserves space for a scrollbar when they don't all fit, and positions the header, buttons and scrollbar to the left of the main layout. The class declares HEADER_HEIGHT and HEADER_GAP, and it already uses SCROLLBAR_GAP when computing panelWidth. The comments also mention PANEL_OFFSET. Yet the code uses bare literals: 13 for the header area, 18 for a row, 2 for the trailing gap, 5 for the scrollbar width, 16 for the button height, 28 for the panel offset, 12 for the minimum thumb, and 9 + 4 for the track top. The same numbers are repeated in mouseClicked, the render code and the scrollbar helpers. Any future tweak would have to find every copy by hand.

The fix is to route every one of those spots through the named constants: SET_BUTTON_HEIGHT, SET_BUTTON_ROW, SET_BUTTON_GAP, SCROLLBAR_WIDTH, SCROLLBAR_GAP, SCROLLBAR_MIN_THUMB, PANEL_OFFSET, and HEADER_HEIGHT plus HEADER_GAP. I'm not adding declarations, so I need to confirm that each of these already exists in the class with the value its literal had. That means 16, 18, 2, 5, 12 and 28. If any differs, this stops being a pure cleanup. Deriving the row height from the button height and gap is an option, but if a row constant already exists, using it keeps each expression readable and matches the existing comment, which says each row is 18.

The one spot that needs extra care is scrollbarX. Today it adds a literal 2 after the button width, while panelWidth reserves 5 plus SCROLLBAR_GAP. Replacing the 2 with SCROLLBAR_GAP ties the scrollbar position to the space actually reserved. That only preserves current behaviour if SCROLLBAR_GAP is 2, so I'll check it. Otherwise the scrollbar shifts, and the hit test in mouseClicked, which uses scrollbarX, shifts with it. Both the track and the thumb drawRectangle calls take a double width. Passing the int SCROLLBAR_WIDTH widens implicitly, so that is fine. The thumb colour 12632256 becomes 0xC0C0C0, which is the same value written readably.

While I'm here I'll clear some nearby noise. The raw new ArrayList() for setButtons gets the diamond. The explicit type witness on Comparator.comparing goes away, since sorting the custom sets list should let the compiler infer IconSet from the target. I still need to confirm customSets is declared with that element type, or inference falls back to Object and the lambda fails to compile. The explicit ChatFormatting array passed to withStyle becomes plain varargs arguments.

Nothing outside this class needs to change, because every constant is used only here. The existing comments still describe correct numbers, such as 4 rows giving 13 + 72 - 2 = 83 and the thumb clamp to at least 12. I'll leave them as the worked examples they are.

A test, or a quick manual check, should pin down that the numbers are unchanged. With four visible rows, panelHeight should come out to 83. The track height should be visibleCount times 18 minus 2. The thumb should never be shorter than 12 or taller than the track. panelWidth should grow by exactly 5 plus the gap only when maxScroll is positive. panelX should sit 28 plus panelWidth to the left of the layout. A left click just inside the scrollbar's right edge should still start a drag, and one just past it should not. The thumb should still render in the same light grey.